Parameter names in the asset and collection code are cryptic abbreviations that give no hint of what they hold. In the download panel, a namespace arrives as "ep" and a collection asset as "co". Elsewhere similar names such as "ab", "cid" and "obj" appear. Readers have to trace call sites to learn what each one holds. The names should describe their values so the code reads plainly. Behaviour must not change.

In AssetDownloadPanel, calculateNode takes a NamespaceRef2 named "ep" and uses it only to read getPath() for the sum and count requests. calculateCollection takes an Asset named "co" and reads getId() for the same two queries, which are scoped by collection instead of namespace. Neither name says what it holds, and "ep" has no evident link to a namespace at all. I am renaming them "namespace" and "collection" to match the request keys they feed. Both parameters stay method-local, so the rename touches only their uses inside each method. The requests, the where clause, the xpath and the handlers passed to execute stay exactly as they are.

The same cleanup runs across the related command services and callbacks. The ServiceArgsBuilder parameter becomes "args", the long ids in AssetStateMonitor become "assetId", and the callback parameters get descriptive names. A few redundant (Asset) casts on identity.getAsset() also go away. That only compiles if getAsset() already returns Asset, so I need to check its declared type. I also need to make sure no field or local in these classes is already called "namespace", "collection" or "args", or the new names would shadow it. Because nothing observable changes, a test needs only to confirm that the sum and count requests still carry the same namespace path or collection id as before.